The chat service breaks in a few small cases. Typing a bare "/me" with no text fails instead of sending an empty action. A server that sends "PING abc" without the colon makes the pong fail, so the link can drop. After a ban, the service reconnects on its own, but it stops following setting changes: turning notifications off and on again does not take effect. All three cases should just work, and the tests should cover them.

Today getMeMessage always calls text.substring(4). "/me" has only three characters, so that call throws. getPongMessage echoes from msg.indexOf(":"). When the line has no colon, that index is -1 and substring throws StringIndexOutOfBoundsException. In both cases the fix is a guard. A bare "/me" gives "PRIVMSG #room :\u0001ACTION \u0001". A colon-less PING echoes whatever follows PING, trimmed, so "PING abc" gives "PONG abc". Lines that have a colon keep their current behaviour.

The reconnect problem sits in the service. disconnect() removes the preference listener, and only initPreferences registers it again, and that runs only from onCreate. A reconnect that the service starts itself, after a ban for example, never passes through onCreate, so later preference edits probably go unheard. Calling initPreferences on each successful connect, just before callback.connected(true), puts the listener back. I'm doing that rather than leaving the listener in place across disconnect(), because removing it there is deliberate. While I'm in this code I'll also make sendMessage synchronized, since lines are sent from several threads. I'll make the receive loop's stopped flag volatile, and move input.close() into a finally block so the socket closes however the loop ends.

The tests should pin down each case. The bare "/me" test checks the exact empty-action line. The ban test turns notifications off, sends 465 and expects our QUIT. It then waits until ISON reports tester back online, turns notifications on, and expects a notification titled "peer" for a private message. The pong test asserts "PONG abc" for "PING abc" directly against MessagesFactory.